The methods on the GameController interface have misleading names. setSpeed actually sets a click delay, getBoard returns the last key pressed, getPlayer returns a click, getStatus returns a drag, and pause clears input. Readers of the game loop and the tests get the wrong idea about what each call does. The names should say what the methods really do.

In the game loop, gameController.setSpeed(currentSettings.clickDelay) is called every round, and the value ends up in CanvasRenderer's speed field. That field only gates mouseReleased clicks by comparing now - lastClick against it. getBoard, getPlayer and getStatus just return the volatile key, click and drag fields. pause nulls those three fields, and it is also what runs in the loop's catch block. handleInput does no input handling: it skips the render task if it is busy and otherwise requests a frame. setStore and tick attach and remove the text form. So each name describes something other than the behaviour. I'll rename them to setClickDelay, getKey, getClick, getDrag, clearInput, requestFrame, showForm and closeForm.

This is a pure rename with no change in behaviour. The interface, CanvasRenderer and every caller must change together, including the Play test subclass that overrides setSpeed, LoginTest, DrawFrameTest and InputCanvasTest. Other callers of the old names, probably for the form methods, still need a look. The existing tests already pin the behaviour down: input is cleared after use, and a click inside the delay is dropped. They only need the new names.